The settings screen no longer lines up with the shared helpers it depends on. The preference-writing helpers and the dialog listener classes used by the clear-data, reset-data and about dialogs have been reorganised project-wide, so the settings screen's calls to them are out of date. The settings screen should compile against the current helpers again while keeping its behaviour: each confirmation dialog's cancel and confirm buttons must still do their jobs, and toggling password protection must still save the "isPassWord_On" preference.

Right now `clearData`, `resetData` and `showAbout` each build a `CommonDialog` of type 3 with a dismiss/cancel listener and a confirm listener. They pass `SettingClearDataListener`, `SettingResetCancelListener`, `SettingAboutCancelListener` and `SettingAboutMailListener`. `onCheckedChanged` saves the checkbox state through `SharedPrefs.putBoolean`. Other screens are already moving their preference writes to `putBoolean2`, `putString2` and `putInt2`, so this screen has to follow or it stays the odd one out.

For the dialogs I plan to pass `SettingRestoreListener` as the clear-data confirm action and `SettingDialogDismissListener2` as the reset dialog's cancel. For the about dialog I plan to pass `SettingDialogDismissListener3` as cancel and `SettingClearDataListener` as confirm. The names no longer match their dialogs, and the about dialog's confirm becoming a class called "ClearData" is the riskiest part. Before relying on this I still need to read each class's body. The one bound to the clear-data confirm must really wipe data. The one bound to the about confirm must open the feedback mail and not clear anything. If the bodies don't match, the wiring is wrong, and I'd rather fix it than ship a data-clearing button under "关于与建议". I'm keeping the titles, content text, `setCanceledOnTouchOutside(false)` and the dialog type unchanged, so only the listener wiring moves.

For the password toggle I only switch to `putBoolean2` with the same key and value. The follow-up that prompts for a password when `savedPassword` is empty stays as it is. Tests should confirm that each dialog's confirm button performs its own action: clear, reset, or mail. They should also confirm that each cancel button only dismisses, and that toggling the checkbox persists "isPassWord_On" so a later read returns the new value.